A fitted mutated (abyssal) module's attribute values can't be changed in the fit editor. Users can only paste or refit the module. Users want to adjust each mutated attribute from the module slot's context menu, within the mutaplasmid's allowed range, as a single undoable edit.

Today ModuleSlotRow builds its contextActions inside a remember keyed on slotGroup, module, actions, clipboard and showError. The list holds paste, the remove actions, a separator and add-to-cargo. None of them touch a mutated module's attribute values. The dialog that edits mutation values needs its own Compose state (whether it is open), so it can't be created inside that remember block. I'll get it from a composable helper called before the block. The helper returns null unless the slot group is a SingleModuleSlot whose rep module has a mutation. I then append it with listOfNotNull and add it to the remember keys so the menu updates when it appears or disappears.

The dialog should commit through the existing LocalModuleAttributeUndoRedo so undo works the same way as other attribute edits. That class has to become internal. Each field should reject values outside mutaplasmid.valueRange, and OK should stay disabled while any field is empty. A test should paste a mutated damage control, set one attribute to its range start through the menu, assert the new value, then undo and assert the old value comes back.